Quiz screens reach the interstitial cache through several differently named handles, such as `interstitialAdCache`, `interstitial` and `interstitialAd`. Some of these rely on an extension import. The wanted outcome is that every quiz interstitial goes through one consistent entry point, so there is a single ad path to maintain and reason about.

The quiz "Next" click listener calls `showWithFallback` as a member of `AdManager.interstitialAdCache`, passing the activity, `AdPlace.QUIZ_LEVEL_SUCCESS_INTERSTITIAL` and a `NextAdCallback` under the name `callback`. Other quiz screens do the same thing through other handles, so the same operation has several spellings. The listener ignores taps that come within 600 ms of the last accepted click, and it stamps the click time only after the ad request. That ordering has to stay as it is.

I'm moving every call site to the static-style `InterstitialAdCache.showWithFallback`. It takes `AdManager.interstitialCache` as its first argument, and the result lambda is named `onResult`. That means adding the `ads.InterstitialAdCache` import and renaming the named argument. The Back, Quit and Retry listeners and the quiz activities need the same edit. The one thing a test should check is unchanged behaviour: after a tap that passes the 600 ms check, `NextAdCallback` still runs whether or not the ad shows.